The settings screen tests carry their own copies of setup code that other screen tests duplicate too: a way to place the device at a GPS position, a way to lay out a list and reach one of its rows, and repeated casting of views to read their text. Each copy can drift from the others, and the private row lookup here only lays the list out at a fixed size and picks a child by index. The settings tests should use the same shared helpers as the rest of the suite, read more plainly, and check the same behaviour as today.

Today the settings test class defines a private `layout(View)` that measures and lays a view out at 480 by 800, and a private `locate()` that grants fine location permission and simulates a GPS fix at 30.6574, 104.0659, the point its comment calls 天府广场 in Chengdu. The keyword search test lays the POI list out with `layout(list)`, then reads the first row through `list.getChildAt(0)` and a `TextView` cast. The safe-password and about tests do the same cast-and-`getText().toString()` dance on views found in the activity.

The shared `Screens` helper class already has `text(Activity, int)` and `row(RecyclerView, int)`, and it is gaining a `locate(lat, lon)` that does the same permission grant and location simulation; the home tabs test is dropping its own private copy of that in favour of it. Keeping yet another copy here is the problem: three near-identical location setups and several list layout tricks spread across test classes. So I switch this class to `locate(30.6574, 104.0659)`, `text(...)` and `row(...)`, and drop the private helpers along with the imports only they needed: `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `EditText` and `TextView`.

Reading a row's field needs `text` to accept a view as well as an activity. `Screens` is getting a `text(View, int)` overload, and `text(Activity, int)` now goes through the window's decor view, which should find the same toolbar and content views the old `findViewById` calls did. The shared `row` is also more robust than the index lookup here: it lays the list out at 480 by 1600, scrolls to the position twice over, and returns the view holder's item view for that adapter position rather than whatever child happens to sit at that index.

The map test is the one place `layout` is used on something that is not a list. I don't want to route a map view through a list helper, and with only this single call left a private method no longer pays its way, so I inline the 480 by 800 measure and layout right before the touch event. The tap at 240, 400 still lands in the middle of the same size, so what the test decodes should not change.

Order matters in the search test. `row(list, 0)` is called twice, once to read `tv_name` and once to click. Each call lays the list out again, which is harmless, but the read has to come before the click, because picking a place empties the adapter and the test then asserts an item count of 0. After that, `findViewHolderForAdapterPosition(0)` would find no holder. In the SMS countdown wait, `text(a, ...)` is evaluated on every poll, the same as the cast it replaces.

No behaviour of the app changes, so the tests should keep asserting exactly what they do now: the keyword bar is visible for the plain intent and invisible for `ACTION_SETTING`, the first search hit is 春熙路, and the list clears once it is picked. The submit toast reads 请先选择位置再提交 before a point is chosen, the countdown text starts with "60s", and the about screen shows 关于我们, 货运通 and 版本 1.0. If any of these fail after the switch, the shared helpers differ from the private ones and need a look.